The VIP strip panel deals only with VIP customers, yet much of its code still speaks of employees: the reload and database-load methods, the find-dialog methods, the selected-id field, the best-match variables and the loop variables. Anyone reading or calling the panel is misled into thinking it handles staff records, and the public reload entry point has the wrong name. The naming in this class should say customer wherever it means a VIP customer, with no change to behaviour, stored client properties, or what the user sees.

The panel loads a list of VipCustomer records, builds one button per customer, tracks which customer is selected, and offers a Find Customer dialog. Its names still say employee, though. The load helper is loadVipEmployeesFromDB, the public rebuild is reloadVipEmployees, the dialog methods are openFindEmployeeDialog and showFindEmployeeDialog, the selected id sits in selectedVipEmpId, and the loops call each VipCustomer `emp` in lists named `employees`. The dialog title, tooltips and Javadoc already say customer, so the code disagrees with what it displays and with its own comments. That mismatch is the whole problem. Nothing here misbehaves.

I am treating this as a pure rename inside the class. The load helper becomes loadVipCustomersFromDB and the rebuild becomes reloadVipCustomers. The dialog methods, including both showFindCustomerDialog overloads, get customer names. The selected-id field becomes selectedVipCustomerId. Loop and parameter variables become `customer` and `customers`. Locals such as bestEmpId and linkedEmpId become bestCustomerId and linkedCustomerId. I also want to update the Chinese comment about the missing customer and the English comment that mentions emp.debtCents, so the comments match the new names.

Some names stay as they are on purpose. The client property key "vipEmpId" is put on buttons in two places and read in several others, including the reload restore loop and the save-and-reload action. Changing it would mean touching every reader at once, and other code may read it too, which still needs a look. I'm also leaving currentMatchedEmpId, the handleVipDeleted(int empId) parameter, buildCustomerVipRankStrip's highlightEmpId, the `empId` field of FindDialogSelection, and the `empId` used in the save action. They are separate identifiers with their own reach, and renaming them can be a follow-up. This means bestCustomerId is assigned into currentMatchedEmpId, which reads a little unevenly, but the behaviour is identical.

The risky part is reloadVipEmployees, because it is public. I need to search the project for callers of the old name and for any reflective or string-based reference, and update them to reloadVipCustomers so the build does not break. The private methods and the field can only be reached from inside the class, so the compiler will catch any reference I miss there. Lambdas capture `customer` the same way they captured `emp`, since it is still an effectively final method parameter in createVipButton and createFindDialogVipButton. The anonymous MouseAdapter and the action listeners in createVipButton and createFindDialogVipButton keep working without change.

Edge cases come from the renamed variable being used in many places. In the selection-restore loop after a reload, the new field must still be compared against the "vipEmpId" property. In handleVipDeleted, the empId argument must still be compared against selectedVipCustomerId. In the save action, the celebrate call must still get the selected id, the display name, and the `currentDebtCents <= 0` flag. The null checks on `customer` in createFindDialogVipButton and applyDebtStyle must guard exactly what the `emp` checks guarded. I will read each of these spots closely, because a rename done halfway could bind the wrong variable and still compile.

The behaviour should not change, so tests should pin down that it hasn't. A reload should rebuild one button per loaded customer and put the selected look back on the button for the same id. Deleting the selected customer should clear the selection, and deleting any other customer should leave it alone. In selection mode, the find dialog should return the chosen id or null. A check that outside callers compile against reloadVipCustomers would cover the one public rename.